The grid layout code, along with other layout and JSON adapter classes, does its null checks through project-local helpers like app.base.Intrinsics and checks.NullChecks. Those helpers should be dropped in favour of the standard Kotlin runtime null-check calls, so every class validates nulls the same way.

GridMeasurePolicy.measure currently validates scope and the measurables list with app.base.Intrinsics.checkParameter, passing the label first and the value second. Other classes do the same through that helper or through checks.NullChecks. I want everything on kotlin.jvm.internal.Intrinsics, so the import changes to that class. Its checkNotNullParameter takes the value first and the name second, so each call has its argument order swapped, not just the class renamed. The labels stay exactly the same: "$this$Layout" and "measurables". The rest of measure, including the spacing and width arithmetic, is left alone.

The same conversion applies to GridPlacement, OptionListContent and the Moshi adapters. In the adapters, value checks map to checkNotNullExpressionValue. I still need to look for any remaining users of the old helpers before deciding whether they can go. A test should confirm that a null scope still throws and that the message still names the same parameter label.